APIStepExecutor refers to its own class and to the service-layer CookieManager by fully qualified package names in a few places. This is noisy and harder to read. Simple class names should be used instead, with behaviour left exactly as it is.

Right now the logger is created with LogManager.getLogger(com.draralio.apiautomator.executors.APIStepExecutor.class). That is the class's own name written out in full. The cookie helpers also call com.draralio.apiautomator.service.CookieManager.getCookieStoreForUrl(url) and com.draralio.apiautomator.service.CookieManager.setCookiesForURL(url, cookies) through the full package path. Nothing is wrong functionally. The long names are just noise. Inside its own class, APIStepExecutor.class resolves to the same type, so the logger is unaffected.

The CookieManager references are where I need care. The simple name only works if the class is imported. I need to check the import block and add an import for com.draralio.apiautomator.service.CookieManager if it isn't there. I also have to make sure nothing else named CookieManager is imported, java.net.CookieManager being the obvious candidate. If it were, the simple name would bind to the wrong class or fail to compile. In that case the qualified form would have to stay. No behavioural test is needed beyond compiling. The existing tests that store and replay cookies per URL should keep passing unchanged.